The motion-sensor error notification is built through a home-grown compat notification helper. It writes fields directly onto the underlying Notification object and onto the helper itself. This ties the code to a private wrapper that is hard to follow, and the notification is hard to check in tests. The same notification, with the same title, text, icon, ticker, timestamp, priority, category and visibility, should be built with the standard AndroidX compat builder.

Today, when no readings arrive, SensorErrorChecker marks `manager.sensorPaused`. It then builds a notification with a `NotificationBuilder` on the channel "Motion sensor error". Some settings go through the builder: title, text, auto-cancel, and the `category`, `priority` and `visibility` fields. The rest are poked straight onto the raw `Notification`: `tickerText` via `limitLength`, `icon`, `when`, `defaults = -1`, and `flags |= 1`. The result is posted as id 101. I want every one of these to go through `NotificationCompat.Builder` setters: content title and text, ticker, small icon, when, defaults, category, priority and visibility, on the same channel id and the same notify id.

Two settings have no direct setter. The manual ticker truncation probably is not needed, because the compat builder likely limits ticker length itself. The explicit `flags |= 1` (show lights) is probably covered by `setDefaults(-1)`, since that includes the lights default; I should confirm this on the API levels we support. The `Notification` import may end up unused and should be checked. Once `compat.NotificationBuilder` has no other callers, it can likely go, but that needs a look. The new SpeechManager test lets five seconds pass without sensor events. It then reads notification 101 from the shadow NotificationManager and asserts that its `android.title` extra is "Motion sensor error". That test pins down that the migrated builder still posts under that id with the expected title.